The menu rack builders create dish cards with their own field names (itemId, item, recTitle, menuCategoryId), but the dish card model does not accept those names, so the builder code does not compile. Rack-built cards should be constructible directly and produce ordinary, non-view-mode cards.

Today DishScreenItem only takes the fields under its own names: productId, dish, categoryId, recommendationsTitle and so on, plus isViewMode. MenuSectionsBuilder calls it with itemId, item, recTitle and menuCategoryId taken from the rack entries, and it passes no isViewMode. I could rename the arguments at every call site. That would scatter the mapping across each builder, and probably other builders as well. Instead I'll add a secondary constructor that takes the builder-side names and forwards each one to the primary constructor: itemId goes to productId, item to dish, menuCategoryId to categoryId and recTitle to recommendationsTitle. The other fields pass straight through, and isViewMode is fixed to false, because cards built from racks are never in view mode.

The new constructor must not share a JVM signature with the primary. Since it has no isViewMode parameter, that is probably fine, but I still need to check it against the primary's parameter list. The nullability has to match the primary too: recTitle, sourceProduct, groupId and groupType are nullable, and menuCategoryId is not. A test should build a card through this constructor and assert four things: productId equals the rack item's itemId, categoryId equals the rack id, recommendationsTitle carries recTitle, and isViewMode is false.